The ESN result screen has three problems. Tapping "rescan" with an empty location number field crashes the app. Rejected characters in the ESN field are sometimes removed from stale text instead of what is on screen. Delayed messages can still arrive after the screen has closed. Empty locations should show the usual location-number prompt, rejected input should be stripped from the live text, and nothing should be pending once the screen is closed.

In the rescan branch of the click handler, `Integer.parseInt` runs straight on `locationNumberEdit`'s text, and the comment already admits it throws when the field is empty. I'll check the text with `TextUtils.isEmpty` first. If it is empty, I show `R.string.esn_loc_num_msg` through `ToastUtil` and return; otherwise I parse and call `startScan` as before. Non-numeric input could still throw. The field is probably numeric-only, but that needs a look. In the ESN `TextWatcher`, the code that drops just-typed characters slices `esnCache`. That cache is only refreshed after the fact, so at the moment of cutting it may not match the editable. Taking the substrings from `esnEdit.getText().toString()` means the `arg1`/`len` offsets always index the same string they describe. The rest stays as is: the `len < length` branch and the re-triggered `setText`, which rechecks the shortened text.

`resultHandler` posts message 200. I'll call `removeMessages(200)` in `onDestroy` before `super`, so a delayed callback can't touch a destroyed activity. Other message codes, if any, should be checked. Tests should cover: rescan with an empty field shows the toast and does not scan; typing a bad character mid-string removes exactly that span; and destroying the activity leaves no pending 200 message.